The sticker dialogs' sheet callbacks and item click listeners have names that don't match the dialogs that use them. For example, the hairband dialog uses `AccessorySheetCallback2` and `AccessoryClickListener2`. Each helper should be named after the dialog it serves, so readers can tell which helper belongs where.

Right now HairbandStickerDialog builds its `sheetCallback` from `AccessorySheetCallback2`. Its `HairbandViewHolder` sets an `AccessoryClickListener2` as the item click listener. Both helpers are typed against HairbandStickerDialog and its adapter and view holder, and against nothing else. Their names say "accessory" and carry a numeric suffix, and their constructor parameters are named after emoji and instagram sticker types. The same mismatch runs through the other dialogs. The eye dialog uses Ear helpers, the nose dialog uses Emoji ones, the ear dialog uses Cap ones, and so on. This makes the helpers confusing to follow.

I'll rename the two hairband helpers after the dialog and update the constructor parameter names to match. I'll do the same for the sibling dialogs, so the cascade stays consistent. Names already in use, such as EarSheetCallback, get freed up before they are reused. This is only a rename, with no change in behaviour. The main check is that everything compiles and that no stale reference to an old class name is left anywhere in the project.